Several things behave wrongly around the game's canvas. Timed effects such as messages and shakes are written in milliseconds, but the game clock only counts frames, so their length depends on how fast the device draws. Starting the game overwrites the player's vibration setting with the sound flag, so the saved vibration choice does not hold. The loading screen gives no hint of what is going on during a save or load. Its progress bar also sits full once loading runs past the expected number of steps, so it looks stuck. All of these should behave sensibly.

Right now `step()` and `flush()` add one to `App.frameCount` per frame, while `Game.messageTimer` already moves on by the real milliseconds between `App.elapsedStart` and `App.elapsedMillis()`. The game's timeouts are given in milliseconds, so counting frames makes them run at a speed tied to the frame rate. I will make `frameCount` advance by the same elapsed milliseconds in both places. Then it becomes a play-time clock in ms, and time spent outside `step`/`flush` is still counted, because each call adds all the time since `elapsedStart` was last set. The parts that compare against `frameCount`, such as `GameController.shakeEndFrame` and `tickCounter`, probably expect ms already, but I still need to check each of them.

`start()` copies `GameController.soundOn` into `Game.vibrationEnabled` every time it runs, and that throws away the player's choice. The savegame now writes and reads `Game.vibrationEnabled` directly, and `soundOn` is going away, so `start()` should stop touching vibration and keep only the `detailLevel` copy.

Level loading now happens right away behind the busy screen, and save/load tasks fill `Game.taskText` and clear it when done. So the loading screen should show that text when it is not empty. `paintBox` always placed its box at `height - h - 4`. I will have it take the bottom edge as an argument instead. The in-game callers pass `height - 4`, which gives the same position as before. The loading screen passes `height - 16` so the box sits above the bar, which starts at `height - 12`. I prefer this over a second box routine, because the fill, border and centring stay shared. For the bar, clamping with `Math.min` left it full when `loadSteps` went past `LOAD_STEPS`. Taking `loadSteps % (LOAD_STEPS + 1)` makes it wrap instead. It is still full at exactly `LOAD_STEPS`, empty at `LOAD_STEPS + 1`, and then it grows again, so a long load keeps moving.

A test should check that `frameCount` and `messageTimer` advance by the same amount on each `step`, and that `flush` adds the elapsed ms rather than one. It should check that `start()` leaves `vibrationEnabled` as it was, and that the in-game message box lands exactly where it did before. On the loading screen, the task text should appear only when it is not empty, and the bar width should wrap after `LOAD_STEPS`.